The board field `highlightedName` has a misleading name. It is typed as Object and holds whatever is currently selected: a street, a user place, a found entry, or a record. It is cleared together with the other selection state. It should be renamed to say what it actually holds, so callers and tests read correctly.

On GameApp, `highlightedName` is set in several places. Selecting a street sets it alongside `selectedStreet`, matching a user place sets it with `selectedUserPlace`, and picking a record sets it with `selectedRecord`. `clearSelection` nulls it with the rest of that state. Drawing only shows a speech bubble when the value is a String. So it is really the current selection, not a name. In GameScreen it is nulled before categories reload, and it is one of three conditions that decide whether "Delete result" is offered. I'm renaming it to `selection`. I'm not splitting it into typed fields, because its type is only checked at draw time and a rename keeps behaviour identical.

Because it is a public field, every reader and writer has to move in the same step. That means the two GameScreen sites, all the GameApp assignments, the drawing check, and the assertions in the position, street and offline tests. Other references still need a search. The tests should keep pinning the same things: cleared after "Delete result", equal to the chosen street or entry name after FIRE.